The debug-build check in the app class compares the application flags against a bare number, with a comment explaining which flag it means. It should name the platform's debuggable flag directly, so readers see the intent without relying on a comment or a magic value.

Right now isApkInDebug masks getApplicationInfo().flags with the literal 2 and keeps a comment saying that bit 2 is ApplicationInfo.FLAG_DEBUGGABLE. It also treats any exception as a release build. The check itself works, but the literal only makes sense through the comment. If someone edits the comment or the number on its own, the two can drift apart. The platform already exposes the constant, so the cleanest fix is to import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_DEBUGGABLE.

I could define a local constant instead, but that would just repeat the platform value, so I'll use the real one. Once the constant names the flag, the comment only needs to say that a failure counts as release. The try/catch and the false default stay exactly as they are, so behaviour doesn't change. A test should check that a debuggable build returns true and a non-debuggable one returns false, the same as before.